When an image is saved to the gallery, the source file's input stream is never closed, so a file handle leaks on every save. A download whose size is unknown (-1) also reports a nonsensical progress percentage to observers. Saves should release their file handles, and downloads without a known size should post progress without a percentage.

In PreviewViewModel, saving to MediaStore opens a FileInputStream on the cached file and copies it into the resolver's output stream. The output is wrapped in use, but the input is not, so that handle stays open until it is garbage-collected. Repeated saves can exhaust descriptors. Wrapping the FileInputStream in its own use, inside the output's use block, closes both streams in the right order even if the copy throws.

In the download loop, percent comes from Math.rint(100.0 * fileSizeDownloaded / fileSize). When fileSize is -1 that gives a negative value, and when it is 0 the result is infinite or NaN, which then goes into the bundle. I'll keep posting the DownloadResult so observers still see activity, but put key_download_percent in the bundle only when fileSize > 0. Observers that read the key will probably fall back to a default, and that still needs a look. A test should check that a download of unknown size posts results without the key, and that a known size still gives 25 for 8192 of 32768 bytes.